In the home "guess you like" goods list, the org-type badge (iv_qi) sometimes shows on items that have no org type. It carries over from whatever item last used that row. Items with a null or empty org type should never show the badge.

In the bind code of HomeItemLikeBottomAdaper, iv_qi is only touched when item.getUserOrgType() is not null or empty. Values "2" and "1" pick the badge and any other value hides it. When the org type is null or empty, nothing sets the view at all, and the existing comment says as much. Rows are recycled, so a row that last showed a "1" or "2" item keeps that badge when it is rebound to an item with no org type. The result is a wrong badge that depends on scroll order.

The simplest fix is an else branch on the null check that hides iv_qi, the same as the branch for unknown values. I could hide it once before the checks instead, but adding the else keeps the existing structure and reads directly. I also update the comment to match. In the null and empty case the badge's background is left as it was, which is harmless because the view is hidden. A test should bind a "1" or "2" item and then a null-org item to the same holder, and check that iv_qi ends up GONE.